GIF decoding does more work than needed for each frame. The full canvas pixel array is copied before every draw, even though that snapshot only matters for frames whose disposal method is restoreToPrevious. Decoding should skip the copy in all other cases and give the same frames.

At the moment the frame loop calls canvas.getRGB over the whole gif.width by gif.height area into before on every iteration. Only after drawing, and after storing the frame and its delay, does it read disposalMethod from control. So every frame pays for an extra full-canvas int array. Per the task, before is only needed to put the canvas back when the disposal is restoreToPrevious, and that branch probably sits further down in the loop. For animations with many frames that is a large amount of wasted copying and garbage.

My fix is to read disposal before the draw and take the snapshot only when it equals restoreToPrevious. Otherwise before is left null. This works because disposal comes only from control, which does not depend on the draw. The null-control case still gives an empty string, so no snapshot is taken. I still need to check that nothing reads before outside the restoreToPrevious branch, or that code would now hit a null. A test should decode a GIF that mixes restoreToPrevious, restoreToBackgroundColor and no disposal, and assert that the frame pixels are unchanged.